The living-room activity no longer matches the APIs of the classes it drives. Fan-club, room-info, daily-reward, share, third-party login, media-session and room-manager classes now use different method and field names. The activity still calls the old ones, so it is out of step with the rest of the living-room module. The activity should use the current API everywhere while behaving the same for users. That means the same fan badge, intimacy and reward loading on room change, after joining a fan club, after a fan level-up and after login. Share dialogs, gift effects, retry and room exit should also work as before.

The activity runs several refresh sequences. On room change it calls fansViewModel.requestFansInfo, requestFansGroupInfo, loadBadgeList, requestFansTask and loadFansReward, plus requestBadgeList when logged in. It then calls requestRoomExtra, requestRoomConfig and requestRoomStatus on livingRoomInfoViewModel. The join-club event, the fan-upgrade event (case 25) and the login result in onActivityResult each run a smaller set of fan calls. Elsewhere it calls ThirdLoginUtil.init, ShareUtil.getInstance().onActivityResult, LivingMediaSessionManager.resetPlayer, ShareDialogFragment.setFullScreen and setExtra, DailyRewardViewModel.requestReward, LivingRoomManager.onRoomFinish(roomId) and UserMgr.isUserInfoReady. It also copies event.combo into publicGiftEffectEvent.combo.

The collaborating classes have moved to a new vocabulary. FansViewModel now builds on loadBadgeBaseInfo, loadFansDayIntimate, loadBadgeList(id, type) and friends; its new loadFansInfo and refreshBadge helpers call them, with loadFansInfo adding other loads. The show fragments already call setSwitchedByScroll, setPlayContainer and stopPlayback. So the activity is the piece left calling names that probably no longer exist. I map each old call to its current counterpart instead of adding compatibility shims on the other classes. Shims would keep two names per concept alive, and the other callers have already switched.

The mapping is mostly one to one, but a few calls change shape. requestFansTask took anchorId, roomId and a business type. Its replacement, loadFansDayIntimate, takes only the anchor id. The comment about roomId coming from the arguments and the comment mapping game to 1 and other rooms to 2 therefore lose their purpose. The parameterless requestBadgeList becomes loadBadgeList(anchorId, -1), matching what the join-club path already does. Both requestFansGroupInfo and requestFansLevel fold into loadFollowBadge. requestRoomExtra becomes loadFollowOption, which takes the room id rather than the whole bean. requestRoomConfig becomes loadMessageMode and requestRoomStatus becomes loadRecordSwitch. ShareUtil's result handler is static now, so I call it on the class. onRoomFinish(roomId) becomes setRoomActive(false), and I should check that nothing else relied on the room id passed there. On the gift side, the public effect event's field is comboScore, still fed from event.combo.

Edge cases. When logged in, the room-change path now calls loadBadgeList twice: once with the room's business type and once with -1. That matches the previous pairing of a typed list load with a separate badge-list request, but I want to confirm the -1 call is the wearer's list and not a duplicate that races the first. In loadFragment the follow status now gates on isLogin() plus isLoggedIn() rather than isUserInfoReady(). I need to check that isLoggedIn still implies the user info is usable before the follow status is trusted. Retry now calls stopPlayback before posting RePullEvent, and I should confirm stopPlayback leaves the player ready for the re-pull the way resetPlayer did.

Also, the upgrade handler (case 25) still patches the worn badge's level in place and re-emits it. Only its reload call changes, so that comment stays true. ThirdLoginUtil's entry point is startLogin(this, 2) with the same arguments. DailyRewardViewModel's fetchBoxTaskInfo keeps the four arguments requestReward took. Other callers of the old names elsewhere in the module probably need the same treatment, so I'll search for them.

For tests, I want to pin down that a room change issues the badge base info, follow badge, typed badge list, fans-day intimacy and reward loads. Login should add the -1 badge list. A join-club push should reload the badge list, base info, intimacy and follow badge. A level-up push should reload the follow badge. Share dialogs should receive the landscape flag from the live status property, and the gift effect event should carry the combo in comboScore. After leaving the room, the room manager should report it as inactive.